The single-argument `ShareTypeDialogBinding.inflate(inflater)` fetches the default data-binding component, throws it away, and inflates with a null component. Bindings made through this shortcut miss any configured default component. They should behave like those created with it explicitly.

Right now the one-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and ignores the result. It then delegates to the two-argument overload with `null`. That overload hands the component straight to `ViewDataBinding.inflateInternal` for `broadcast_dialog_share_type`, with no parent and attachToRoot false. So any binding adapters that depend on a default component set through `DataBindingUtil` are never seen on this path. The lookup is clearly meant to feed the call, and it just isn't passed along.

The smallest fix is to pass the value of `getDefaultComponent()` as the `bindingComponent` argument of the existing overload. I'm not adding a separate path, and the null-parent, non-attached behaviour stays as it is. If no default component has been set, the lookup probably returns null anyway, so those callers see no change. Callers of the one-argument form still need a look, in case any depend on the component being null.

A test should set a default component and check that `inflate(inflater)` gives a binding built with that component. It should also check that with no component set, the result is still a detached root.